The driver's home screen has no way to fetch the driver's notices or to find out whether a newer app version is available. It also cannot report the driver's current location to the server. The user repository needs these three requests so the home screen can show the latest notice, offer upgrades and keep the server informed of the driver's position.

The user repository today wraps a few calls on the injected `api` client and has a location helper that can return null, but it offers nothing for driver messages, app upgrades or location uploads. The new home presenter calls `userRepository.reqUpgrade(versionCode)` on the first subscribe and loads messages. It probably also needs to push the driver's position. So the repository has to expose these requests before that presenter compiles.

I keep each method thin and lean on the existing `ApiClient` helpers. Messages use `list` against "driver/messages" and map to `AndaMessageEntity`. The upgrade check uses `one` against "app/upgrade", passing the app's own `versionCode`. That way the server knows which version the app is already on. The location upload uses `post` with "xy" and "freight", typed as `RequestBean`. Deciding whether an upgrade is actually newer stays in the presenter, not here. A test should check that each call hits the right path with the right parameter names, and that the results deserialize into the new entities.